The agreement dialog and the VIP dialog each build the same kind of dialog by hand: untitled, a transparent background, not cancellable by back or by an outside touch, and sized to 85% of the screen width after it shows. The two copies can drift apart. A fix to one, such as the feature-request ordering, can miss the other, and any new two-button dialog would need a third copy. I want both dialogs to share a single definition of this look and behaviour. What the user sees should not change, and neither should either dialog's callbacks.

Today AgreementDialog.showDialog and VipDialog.showDialog each create a Dialog with the activity. Each one calls requestWindowFeature(FEATURE_NO_TITLE) before setContentView, sets a transparent ColorDrawable background, and turns off both cancel-on-back and cancel-on-touch-outside. Each then wires its buttons to dismiss the dialog and call the DialogCallBack, shows the dialog, and only after that sets the window layout to 85% of widthPixels by WRAP_CONTENT. The two blocks match line for line except for the listeners and the comments. The only comments explaining the ordering live in the agreement copy, and the VIP copy carries none.

I plan to pull this setup into one internal top-level function next to the DialogCallBack interface, in the same package, since it is the shared contract for these dialogs. It takes the activity, the root view and a lambda that receives the Dialog. I considered returning the Dialog and letting callers wire and show it themselves. That would put the show-then-resize ordering back in every caller, and the ordering is the fragile part. I also considered an abstract base class, but both dialogs are simple objects with one function each, and a base class buys nothing over a function. The lambda style lets each dialog keep its own listener code unchanged, with dismiss still reachable through the dialog parameter.

The ordering has to be kept exactly. The feature request comes before setContentView, the listeners are wired before show, and setLayout comes after show so that the window exists. VipDialog calls LzyInitFeedSimpleAdsUtils.loadSimpleAd4 into binding.flContent4 after the dialog shows, and that call stays outside the helper, still after show, as before. The agreement dialog's check on buAgreeIco, with its toast and its early return from the DebounceClickListener, moves into the lambda as it is. I'll remove the imports that become unused from both dialog files. Other dialogs in the package probably use the same pattern and deserve a look, but I won't change them now.

A test should pin down that each dialog still shows, cannot be cancelled by back or an outside touch, and has a window width of 85% of the screen. The agreement button should still refuse to dismiss while the checkbox is unchecked. Each button should call the right callback exactly once and dismiss the dialog. For the VIP dialog, the ad load should still happen after the dialog is showing.